The side-menu click listeners pass raw integer literals to overridePendingTransition for their slide animations. These numbers only match the anim resources by chance and can point at the wrong animation, or none, once resource IDs shift. The animations should be referenced by their resource names.

HowPaymentWorksClickListener starts HowPaymentWorksActivity and then calls overridePendingTransition(2130771992, 2130771995). Those are generated resource IDs frozen as literals, and aapt does not guarantee they stay the same. Adding or renaming any anim resource can move them, so the transition could quietly change or fail with nothing caught at compile time. Raw literals of the same kind appear in the other side-menu listeners, in the fragment replace helper, in WalletActivity, in the SideMenuActivity back handler and in the home-screen observers. Fixing just one file would leave the fragility in place, so I plan to change all of them together.

The enter/exit pair here maps to R.anim.enter_from_left and R.anim.exit_out_right, and that needs an import of com.symerex.raye7fen.R. I'm not defining local constants, because R already gives names the compiler checks. The intended behaviour stays the same: the call still follows startActivity, and the analytics logging after it is left alone. To test this, I'd check that launching from the side menu uses those two anim resources.